The ratings binding does not fit the standard AndroidX data binding runtime. It extends a base class that the included ratings layout is no longer typed as, calls text helpers from an `adapters` package instead of the library's text view adapter, and reads the SDK level from a `ViewDataBinding` static. It also does not implement the library's generic variable-setting and field-change hooks. As a result, the ratings block inside the movie detail screen cannot be built or bound generically. I want it to compile against AndroidX data binding and to respond correctly when title, subtitle or count are set by variable id.

Today `RatingsBinding` extends `LayoutRatingsBinding`. Its constructor passes `bindings[6]` third and `bindings[1]` last into the parent constructor. It clears the tag on `titleImageView`. In `executeBindings` it sets that image's alpha under mask `0xa`, but only when `ViewDataBinding.SDK_INT >= 11`. When the text is dirty, it writes the rating text through `adapters.TextBindingAdapter`. The movie detail binding is being changed to cast the included `layout_ratings` slot to `MediaInfoBinding`, and the sibling bindings are moving to `TextViewBindingAdapter` and `BR`. So this class has to follow the same path or the include will not line up.

Several things change together. I switch the parent to `MediaInfoBinding`, where the image field is probably named `leadingImageView`. I replace the text helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I read the SDK level through `getBuildSdkInt()`. I also swap the `bindings[1]` and `bindings[6]` arguments. I believe the new parent's constructor orders those two text views differently, but I still need to check that against the layout ids, because a wrong order would silently put the rating text into the wrong view. I could keep a separate `LayoutRatingsBinding` type instead. But the detail binding's include cast is being changed to `MediaInfoBinding`, so the simplest consistent fix is to share that base.

The library requires `setVariable` and `onFieldChange`, so I implement them. `setVariable` routes `BR.title`, `BR.subtitle` and `BR.count` to the existing setters, casting to `String`, `String` and `Long`, and returns false for any other id. `onFieldChange` returns false because nothing here is observable. Edge cases: a wrong value type for a known id will throw on the cast, and an unknown id must leave the state untouched. The alpha comment still holds: the 0.0 default never reaches the view, because the write runs under the same mask that computes it.

Tests should check that `setVariable` with each of the three ids returns true and changes the bound output. They should check that an unrelated id returns false. They should also confirm that after binding, the subtitle view shows the rating text, or the fixed fallback when the count is zero, and that the leading image dims when the title is empty.